A form field's requirement can only pass or fail, and its error code is always its position among the field's requirements. The sell-tickets screens need fields that report their own specific error codes, such as price too low or too high. Plain requirements also need an easy way to check a value is set and not empty.

Today each FormItem keeps a list of (T) -> Boolean predicates. errorCode takes the index of the first failing predicate plus one, and VALID is 0 when all pass. That scheme has no room for a check that can fail in several ways with distinct codes. An example is a price that must sit between a minimum and a maximum, where the screen wants to tell the two cases apart. I'll store every check as (T) -> Int?, where null means the value passed. errorCode then becomes the first non-null result, or VALID. The existing require keeps its meaning: it captures its code as the list size plus one when it is added, so the position-based codes come out the same as before. Its lambda takes FormItem as receiver so callers can write notNull() or notEmpty() inside it.

I'm adding validateBy, which takes a factory producing a code-returning check. That lets a view model hand over its validator without the form knowing the codes. notEmpty treats CharSequence specially and otherwise falls back to notNull. One edge case: a validateBy entry also counts toward the list size, so a later require gets a number after it. A validator should never return VALID as an error. Tests should pin down codes for mixed require and validateBy orders and for blank strings.